The marked-explanation screen imports its AndroidX and Kotlin runtime types under short, unclear names such as i2.m.b.d, i2.p.b0, l2.v.c.j and l2.b0.e. It also pulls its event-reporting and view helpers from packages where they no longer live. The code is hard to read and review, and it is out of step with the other practice and card screens that now use the standard names. I want this fragment to refer to the real AndroidX, Kotlin and helper types by their proper names, with no change in what the screen shows or how it reacts.

Today MarkedExplanationFragment reads the shared MarkedSolutionViewModel through new b0(activity) and watches its solution data with an anonymous t. If there is no activity it calls j.a() and then throws. It fills the title by calling l2.b0.e.a with a trailing 4 to turn "&nbsp;" into spaces, and it compares submitted keys with j.a. The tap handler is a local class extending k and implementing l, and it returns o.a. Each of these works, but none of the names says what it is. A reader has to guess that b0 is a view-model provider, that t is an observer, and that j.a is an equality check. The EventReporter and ViewUtils imports also point at app.common.helper and app.common.view. The other screens I am touching import the same helpers from tracking.report and app.view.effect, so this file has to follow them.

I'll map each unclear type to its real one. d becomes FragmentActivity, b0 becomes ViewModelProvider, t becomes Observer, and i2.h.c.a becomes ContextCompat. On the Kotlin side, j becomes Intrinsics (areEqual for comparisons, throwNpe for the missing-activity path), k and l become Lambda and Function1, o.a becomes Unit.INSTANCE, and the constructor marker of ArgsFactory becomes DefaultConstructorMarker. The title text goes through StringsKt.replace with ignoreCase false. I'm leaving out the trailing 4 because it probably only selected the default parameter, and the call keeps its case-sensitive meaning. PracticeFragment, ActionItem and BoardExamCard get the same kind of renaming, so all of them end up consistent.

I'm renaming in place rather than rewriting the fragment in a more idiomatic way, such as swapping the local Lambda class for a plain click listener or using a lambda observer. A rewrite would mix behaviour risk into what should be a pure naming change. The control flow is delicate enough to leave alone. The submitted option is selected and then marked correct or wrong only when itemName is set. Unsubmitted options get the l9 background. The correct option is marked even when it was not submitted, and the cover view is hidden with visibility 8 on tap. Keeping the shape means those rules carry over untouched.

A few member names stay short after the type names change: ViewModelProvider(...).a, solutionData.a(this, ...), the observer's a(Object) override and ContextCompat.c. I need to confirm that the project's versions of these types really declare those members. If Observer expects a different method name, the anonymous class will stop compiling or stop overriding. For the Lambda subclass the override must now be invoke, since Function1 declares invoke, and the return must stay Unit.INSTANCE so EventReporter.clickListener gets what it expects.

Edge cases to keep are the null-activity branch, which must still throw, and null itemName, where a selected option is never marked. A title with no "&nbsp;" must come through unchanged. The existing comments about correct and wrong marking still describe the code. I'll keep them as they are.

For verification, the fragment has to compile against the moved EventReporter and ViewUtils. A test should pin the behaviour. A title with "&nbsp;" shows spaces. A wrong submission marks the chosen option wrong and the expected one correct. Unsubmitted options get the l9 background. Tapping the cover reveals the solution and hides the cover. Creating the fragment with no activity still throws.